Request chains built with EasyHttp in this activity, and in the login and department-selection screens, are cluttered with explicit casts to PutRequest, GetRequest and PostRequest wrapped in extra parentheses. They make simple calls hard to read and hard to maintain. The calls should read as plain fluent chains, with the same requests sent and the same callbacks.

In updatePersonalInfo, loadDepartments and bindDepartments, each request is built by calling EasyHttp.put, get or post and then api(...), and the result is cast to the concrete request type before request(...) is called. In bindDepartments the cast result is stored in a PostRequest local. The casts suggest that api(...) was once seen as returning a looser type. They probably add nothing: the library's request builders are probably self-typed generics whose api(...) gives back the same concrete request. I still need to check that the EasyHttp version in use really types it that way, or the chains won't compile once the casts go.

So the fix is to drop the casts and the extra parentheses and keep the chains and callbacks as they are. The alternative, declaring typed locals everywhere, only adds noise. The same cleanup belongs in TLoginActivity and DepartmentSelectActivity, and in TLoginActivity a redundant RequestOptions cast in a Glide apply(...) call also goes. No behaviour changes, so a successful compile is the real check. After that, a quick run of login, department loading and department binding confirms nothing regressed. Unused imports of the request types may need tidying afterward.